The audio recorder rejects any requested duration above 60 seconds and silently falls back to its 10-minute default. So asking for something like two minutes ends up as ten. Requests of any length up to the 10-minute default should be honored as given.

Right now the default in the recording setup is 600000 ms, but isValidDuration only accepts values from 0 to 60000 inclusive. A caller who passes 120000 fails validation, so duration1 stays at 600000. The result is that asking for a longer recording gives a much longer one than asked, while a short request works fine. The upper bound is clearly a dropped zero: it should match the 600000 default. The comment above the check repeats the wrong 60000 figure, so I need to correct it as well.

I'm keeping this to the bound itself and not moving the check into the caller, because the method's doc already says it is inclusive at both ends in milliseconds. The zero case doesn't change. The caller's duration > 0 guard still sends 0 to the default, and negative values still fail. A test should check that 600000 and 120000 are used as given, that 600001 and 0 fall back to 600000, and that 60000 still works.